The merchant's shop sells the wrong goods. Its fourth cell offers a second copy of the third good, so the return scroll can never be bought. Its eighth cell points past the goods the shop has data for. Each cell should offer its own good, the return scroll included, and the last cell should be empty. A test should cover every cell.

The shop's goods come from `levelBytes` in `GameCanvas`. Its comment says index i holds i everywhere except index 3, which repeats 2, and the table is {0, 1, 2, 2, 4, 5, 6, 7}. So the shop's fourth cell maps to good 2 again, and good 3, the return scroll, is never offered. The table also has eight entries, and the eighth maps to 7. That is probably past the rows that `itemInfo` and `cardTable` hold for shop goods. The fix is to make the table the identity over the seven real goods, {0..6}, so the eighth cell has no good. The comment needs a rewrite too: index i now means row i of `itemInfo` and `cardTable`.

In `ShopTest` I clear the bag first. Then, for each of the eight cells, I press FIRE to open the card and LEFT_SOFT to buy. I move with RIGHT on even cells and DOWN then LEFT on odd ones, which walks a two-column window. The bag should end as {1..7, 0}, which pins both the return scroll at slot 4 and the empty eighth cell. I should still check that buying from an empty cell stays harmless in the shop code.